The ORM's batch upsert ignores the table it is given and always writes "INSERT INTO products ...", so upserting rows into any other table, such as orders, targets the wrong one. Opening a connection that asks for MySQL rather than SQLite should also never leave a local database file in the app folder. Both behaviours need to be correct and held in place by the ORM tests.

In the ORM, the insert-or-update builder starts from a fixed template, "INSERT INTO products (#key) VALUES (#value) ON CONFLICT (uid) DO UPDATE SET #update", even though `_table` is a parameter. I'll build the template from `_table`, the same way the other query builders already do. A second problem is that `_initialize` records the debug, vacuum and sync flags but never records whether the connection is SQLite. Later code probably reads `_missqlite`, so I'll set it from `_issqlite`. The aim is that a MySQL connection does not fall back to creating a SQLite file named after the database.

In the test class, I'm moving `Support.toolkit()` into a static `@BeforeAll` method, since two tests now need the FX thread. The existing products test gets one more check: it takes the row it just read back, passes it to `_insertorupdatequerys("orders", ...)`, and asserts that the first query starts with "INSERT INTO orders (". The new test calls `_initialize` with `issqlite` false and asserts that no "db" file appears in the temp dir. The test environment has no MySQL driver or server, so the connect attempt may throw. I'll catch that inside the FX block so the test checks only the file-system side effect, not whether the connection succeeds.